The member point home screen no longer compiles. Its shimmer loading calls use method names that the current shimmer library (0.5.0) no longer has. It also writes to the member point view model through setter-style calls that don't resolve. The screen should build again and keep its behaviour: the same shimmer while loading, the same extendable setting, and the same selected level handed to the detail screen.

MemberHomeFragment probably still starts and stops its loading shimmer by the old names, startShimmerAnimation and stopShimmerAnimation, which 0.5.0 renamed to startShimmer and stopShimmer. I'll import the util extensions of the old names, which forward to the new calls, rather than rename every call site. Other fragments such as CustomerProfileFragment and NotificationFragment take the same imports, so the shimmer code reads the same everywhere.

The fragment also calls viewModel.setExtendable(data.expiredSettingType) and viewModel.setSelectPosition(position). Those names probably don't resolve because extendable and selectPosition are plain Kotlin properties on MemberPointViewModel, and Kotlin code can't call a property's setter by its JVM method name. Assigning the properties directly stores the same values. selectPosition matters most: onConfigLevelClicked writes it before navigating to memberDetailFragment, and the detail screen reads it to know which level was chosen. I still need to confirm those properties are vars with matching types. A check should show that tapping a level opens the detail screen for that level, and that the shimmer still starts and stops while loading.